Several new screens and components now ship with view-binding classes: the in-app web screen, the system status screen, an empty fragment, an interstitial video fragment, and more. These classes look up layouts and view IDs through the app's resource class, which has no entries for them, so the project does not compile. The resource class needs identifiers for every new layout, view ID, dimension, drawable, menu, string, style and preference XML these screens use. Every identifier that already exists must keep its current value, so nothing built against them breaks.

The resource class holds one nested class per resource type, and each maps a name to an int. Every type has its own numeric range and the entries count up inside it. Right now the dimension block ends with video_store_item_inset at 2131166628. The drawable block ends with year_in_review_graph at 2131232298, the id block with your_rentals_title at 2131363768, and the layout block with view_video_store_summary at 2131558969. The menu block ends with video_store_library at 2131689496, the string block with youtube at 2131953211, and the style block with Widget_Zalsanex_Toolbar at 2132018347. The last block ends with shortcuts at 2132148237. The new binding classes call names like R.layout.activity_web, R.layout.fragment_empty, R.layout.activity_system_status, R.layout.interstitial_video_fragment and R.id.web_view_container, and none of those exist yet.

The fix is to append each missing name to the end of its type block, giving it the next free number in that range. The poster grid spacing dimension becomes 2131166629 and the close icon drawable 2131232299. The view IDs run from 2131363769 through 2131363820, and the layouts from 2131558970 through 2131559012. The main activity menu takes 2131689497, the change-password string 2131953212, the current-password error style 2132018348, and the email notification preferences XML 2132148238. The file itself suggests another option: slot each name into alphabetical order. I'm not doing that, because it would shift the value of every entry after each insertion point. Appending leaves every existing constant alone.

Some names are unusual and still need to stay exactly as they are. badgeCotainer is probably spelled to match an android:id in a layout, so I keep that spelling. The id block mixes camelCase and snake_case, and the binding code turns snake_case IDs into camelCase fields. For example, web_view_container becomes the webViewContainer field. The new names therefore have to match the XML exactly and not be tidied up. edit_text_view comes after watch_video_store_view instead of in alphabetical order. That is harmless because the order only sets its number. The fields stay public static int, not final, like the entries around them.

Edge cases. Each new name must be absent from its block already, or the duplicate field stops compilation. Each new number must sit past the current end of its own range and below the start of the next type's range, so no two resources share an ID. The bindings also use R.id.toolbar and R.id.close_button. I'm not adding those, so I need to confirm they already exist in the id block. The web screen's Toolbar and the system status screen's MaterialToolbar both look up R.id.toolbar, so one shared ID serves both.

Other pieces have to change with this. Every new layout needs its XML file, with android:id values matching the new IDs. The drawable, the menu resource, the string, the style and the preference XML each need a real resource file too. Each new layout also needs its binding class, as the four shown here already do.

A test should confirm that the project compiles. It should check that each binding's bind succeeds on its inflated layout. For example, ActivityWebBinding should find both the toolbar and the web view container and not throw "Missing required view with ID:". It should also check that the values within each type are unique, and that a sample of existing constants, such as youtube and shortcuts, keep their current numbers.